When replying to a ticket gets cancelled (for example, the user leaves the screen mid-request), the reply function treats the cancellation as an ordinary failure and hands back a localized error message. Cancellation should propagate normally instead, so no bogus error appears and structured concurrency keeps working.

In replyToTicket, the call to container.nodeCache.replyToTicket sits inside a try that catches Throwable. Every failure returns getLocalizedErrorKey(context, …), which passes the ApiException detail when there is one and null otherwise. That catch also swallows CancellationException, and the comment says so outright. When the surrounding coroutine is cancelled, the function returns an error string as if it had finished normally. The caller probably shows that string. Cancellation also stops unwinding, so the scope's cancellation is partly ignored.

I'll catch CancellationException first and rethrow it, and leave the Throwable catch for everything else. Checking the type inside the broad catch would also work, but a separate catch clause is clearer. Catching Exception instead of Throwable would not help, because CancellationException is an Exception. The comment needs updating to match. A test should cancel the job while replyToTicket is suspended and assert that cancellation propagates, no error key is returned, and tickets.value stays unchanged. A second test should confirm that an ApiException still yields a localized key.